BannerLoadHandler still reads its cached home banner through the old preferences accessor and imports AppUtils from the old package. The rest of the app is moving to a single shared preferences accessor and a common utility package. This file needs to follow so the codebase stays consistent and keeps compiling.

Today, when the banner request fails, BannerLoadHandler.accept falls back to the "homeBanner" string cached in preferences. If that string is non-empty, it replays it through Flowable.just, bound to the fragment's activity lifecycle via AppUtils.bindLifecycle. The read goes through App.appManager.getDaoSession(), which despite its name is used here as a SharedPreferences. AppUtils comes from app.util. Elsewhere, HomeBannerMapper writes "homeBanner" and OptionsErrorHandler reads "homeOptions", and both are being moved to App.appManager.getPrefs(). AppUtils is being consolidated under app.common.util.

I could leave a getDaoSession alias in place. But the point of the move is a single accessor, so I switch this read to getPrefs() and update the import. The key, the "" default and the empty check stay exactly as they are, and so does the fallback behaviour. The banner cache written by HomeBannerMapper must still be readable after the switch. That depends on getPrefs() pointing at the same preferences store as before, and I still need to check that. A test should cache a "homeBanner" value, simulate a network error and assert that the cached string is replayed. It should also assert that an empty cache replays no cached string, while the handler still does something in that case, unlike OptionsErrorHandler.